Several bridge and helper APIs still use one-letter parameter names (`b`, `o`, `v`, `l`, `i`). Because of this, their signatures, log messages and call sites say nothing about what the values are. The main case is the H5 payload passed to `shareWebExecNativeFunc` in the web register proxy.

I want these parameters to have descriptive names, consistent between each interface and its implementations, so the bridge code can be read and maintained without guessing. Behaviour must stay exactly the same.

In `WebRegisterProxyImpl`, `shareWebExecNativeFunc` receives the H5 payload as `b`. The method returns false for a null or empty handler name. Otherwise it dispatches on `handlerName`. Along the way `b` goes to `openRecipeEditor`, `shareBroadcast`, `shareLive` and `saveImg`, and into the "h5Data" extra for `onRefPrescriptionOK`. The payload is also interpolated into two debug logs that already label it "data=". The name `b` is simply opaque, and the logs show the value really is the data string.

I'll rename it to `data` everywhere in the body. Kotlin named arguments mean the override should match the `WebBridgeHost` declaration, so I'll rename the parameter in the interface too, to avoid a mismatch warning. I should check for any Kotlin caller that passes the argument by name.

The same cleanup covers a few siblings:
- `handleEvent` in `GpsNavActor`: `o` becomes `data`.
- The `StandardH5V2Ret` constructors: `v` becomes `minVersion`, which means assigning through `this.minVersion` so the parameter doesn't shadow the field.
- `ListUtils`: `l` becomes `list`.
- The dialog closure: `i` becomes `index`.

I'm not restructuring any logic. Renaming is the whole point, and mixing in refactors would make review harder.

The risk is a missed occurrence. In Kotlin that is a compile error, but the Java constructor is the trap: if it kept `minVersion = minVersion`, it would silently self-assign and the field would never be set.

A test should pin down three things. `StandardH5V2Ret.minVersion` equals the passed value for both constructors. `ListUtils` still treats null as empty and size 0. `shareWebExecNativeFunc` still returns false for an empty name and true for the listed handlers.